The Dagger factory classes in the app, including the one for CommunitySearchViewModel, implement and take their dependencies through unclear single-letter types (a_2 and d_2 from packages like f00, fy, ii and oh). No one can tell what they are, and the factories fail to line up with the rest of the dependency graph. They should use the standard provider and factory types so they are readable and work with the rest of the wiring.

Today CommunitySearchViewModel_Factory implements d_2<CommunitySearchViewModel>. It holds a_2<CommunitiesRepository> and a_2<PlayoUserManager> in its fields, its constructor and its static create method. From how get() and create are used, a_2 plays the role of a provider and d_2 the role of a factory, but the names themselves are unclear. Other factories use a different pair for the same roles (ii.a_2 and oh.d_2 in PlayoAdRepository_Factory), which is probably why the graph does not fit together. The fix is to type these as javax.inject.Provider and dagger.internal.Factory. I could wrap or adapt the odd types instead, but that keeps the confusion and adds indirection when the standard types already fit.

The behaviour should stay exactly the same: each get() still builds a new view model from the two providers. Only the declared types in the imports, fields, constructor and create change, and parameter names and order stay as they are. The same edit applies to CommunitiesRepository_Factory, BookingNetworkDataSource_Factory, PlayoAdRepository_Factory, BulkBookingRepository_Factory, BookingRepository_Factory and the other factories. Callers that pass the old types into create probably also need a look. A test should build the factory with plain Provider lambdas and check two things: get() returns a fresh instance on each call, and it pulls from both providers at that moment, not at construction.